When a user handles a task flow problem and chooses to assign it to a lower-level river chief, return it to a higher one, or contact a unit, the picker shows the people or units of the user's first river. It ignores the river the problem is actually on. A chief responsible for several rivers therefore sees the wrong candidates, or "没有可选择的下级河长！", for a problem on their second river. The assigned step can also be filed under the wrong river. The choices and the river ID should come from the problem's own river, so that forwarding reaches the right person.

Right now the three deal-type branches read the cached per-river arrays by always taking getJSONObject(0). This happens for childRiverMaster when arranging a lower chief, for parentRiverMaster on the second branch, and for riverOrganization when contacting a unit. The comments only say the cache holds at least one element with a "data" array. Index 0 is simply whichever river came first. The unit branch also sets riverID from that first element as soon as the type is chosen, so a problem on another river gets the first river's ID. The lower-chief list copies River_ID from the clicked item into riverID, but that item was picked from the wrong list.

The fix is to pick the element whose "riverID" equals problemRiverId. I could add a lookup that returns an index and keep getJSONObject at each site. That spreads the missing-element case across three places, and a -1 index would throw. I'll write one small helper that scans the array and returns the matching JSONObject.

If the problem's river has no cached element, I don't want a null. The helper returns a fresh object carrying problemRiverId as "riverID" and an empty "data" array. Each branch already checks size() == 0 and shows its "nothing to choose" toast, so that path covers the missing case too. riverID then still ends up as the problem's river rather than a stale one. I need to confirm problemRiverId is set before these click handlers can fire. It is probably filled from the accept step's chosen river, and the whole approach relies on that.

A test should accept a task on the user's second river (石室溪) while the first river (衢江) has no lower chief. It should then choose 安排下级河长 and check that the dialog lists 赵磊 with his mobile. After submitting, the problem and its new step should carry 石室溪's River_ID, and the step should land in 赵磊's todo list. The existing fillAccept helper needs a river parameter, keeping 衢江 as the default.